When someone opens another member's profile and taps the toolbar's up/back control, they should be taken off that screen. Today that behaviour has no test coverage, so a regression could leave users stuck on the other member's profile with no clear way out. We want a test that pins this navigation down.

The existing profile tests in this class drive the screen through the stub server and wait for text to appear, for example the follow/unfollow flow for membership 12. None of them check what happens when the user navigates up from a profile opened for another member via ProfileActivity.newIntent with a member id. Only the test file is changing, so the aim is coverage, not a fix. Whether onSupportNavigateUp already finishes the activity in this case still needs a look. If it doesn't, the new test will expose it.

I'll build the activity with an ActivityController rather than the plain one-line setup. That lets me tear it down cleanly with pause, stop and destroy after the assertion, so nothing leaks into later tests. Before navigating, the test should wait until "Jamie Friend" shows in profile_display_name_text. That way the screen is fully loaded from the stub server and we aren't racing the network call. Then I call onSupportNavigateUp and assert that the activity is finishing. Checking isFinishing directly is simpler and less brittle than checking for a started parent intent.